Navigation helpers for web pages duplicate logic found elsewhere. The page-status message builds its own JSON, and opening a URL in an activity repeats the context-based opener. Both should share the common code, with pages and callers seeing identical behaviour.

Today getPageStatus builds a JSONObject, puts "status" set to type, logs any JSONException through LogUtils, and returns the string. openUrlByActivity checks for a non-null activity and a non-empty url, then starts KGFlexoWebActivity.createIntent(activity, url, null). openUrlByContext sits right below and probably does the same for any Context. That makes two copies of the same logic to keep in step. Since an Activity is a Context, openUrlByActivity can simply delegate. I still need to check that openUrlByContext keeps the null and empty guards and does not add flags, such as a new-task flag, that would change how the page opens from an activity.

For the status, I plan to call KugouTingWebLogic.status(type, null, null) rather than build JSON by hand. I must confirm that it leaves out the null arguments so the page still gets exactly a "status" field and nothing more. Tests should check the JSON for 1 and 0, and check that a null activity or empty url starts nothing.